The shared colour palette object, Wa2Colors, exposes its colours under lowercase names such as night, text, textDim, panel, border, accent, button and buttonActive. Other Compose colour constants conventionally use capitalised names, so call sites read inconsistently across the BGM gallery, scene replay, save/load and other screens. I want the palette's colours referred to by capitalised names everywhere they are used, so the codebase follows one convention. Nothing on screen should change: every surface must keep exactly the colour it has today, and the project must still build.

The BGM gallery screen draws almost everything through Wa2Colors. The screen background and the "assets not found" fallback use night. Headings use text and subtitles use textDim. Panels and track rows fill with panel and are outlined with border. The current row, selected tabs and pills are marked with accent, and the tab and transport pills fill with buttonActive or button. Nothing here is broken at runtime. The problem is purely naming: these palette members read like local variables rather than shared colour constants, and every screen repeats that style.

My plan is a straight rename at every call site: Night, Text, TextDim, Panel, Border, Accent, Button and ButtonActive, plus AccentDim where the save/load screen uses it. Each replacement must point at the same colour value as before. No colour changes, and no condition selecting between two colours changes either. For example, the `isCurrent` choice in TrackItem, the `selected` choices in BgmTab, BgmShowAllPill, CompactTransportPill and TransportPill, and the `isPlaying` choice in StatusText all keep their shape. Only the identifiers differ.

One alternative is to keep the old lowercase names as deprecated aliases next to the new ones, so callers could migrate over time. I'd rather not. Every caller is inside this project, and the Kotlin compiler flags any reference I miss as an unresolved name. Two names for one colour would invite new code to keep using the old spelling. So the palette definition and all its users change together: this screen, the scene replay screen, the BGM gallery list item, the save/load panel, and probably others that I still need to sweep with a project-wide search.

A few details need care. Some call sites derive a colour rather than use it directly, such as `Accent.copy(alpha = 0.22f)` in the gallery item and `TextDim.copy(alpha = 0.8f)` on the loop label. Those must keep their alpha untouched. TrackItem also uses `Wa2Colors.panelSoft` for the current row's fill, and the palette's naming for that member still needs a look so it doesn't end up as the odd one out or fail to resolve. The hard-coded `Color(0x...)` literals elsewhere, such as the lock colour and the unlocked and locked row fills in the gallery item, are not palette members, so they stay as they are.

I also need to check for any reference the compiler can't catch. Reflection or string lookups of palette names would be one example, and I probably won't find any, but a search is cheap. Previews and test sources that import Wa2Colors need the same update, or the test build will break even though the app compiles.

Since this is meant to leave behaviour unchanged, the main check is that the whole project, including tests and previews, compiles with no remaining lowercase palette references. If screenshot tests exist for these screens, they should produce identical images: the fallback screen, the gallery with a current track and a locked track, the selected and unselected tab and pill states, and the save/load slot borders. A small unit test asserting that each renamed constant still equals its expected ARGB value would also protect against accidentally swapping two colours during the rename.